The transport portal can't be used from the login screen. Its corner entry view only appears when the screen is in its no-click state, and tapping it opens nothing. Inside the portal, the role picker and the room-detail dialog are built on a dialog library the rest of the app and its tests don't use. The portal should open from that hidden corner view, show the host's room list, let me pick a room and a role, and enter the room.

Today the role picker builds a `BjyDialog` with an items callback taking dialog, view, position and text. `onRoleSelected` is typed on `BjyDialog`. The room list uses `BjyDialog` with `ButtonType` for its button callbacks. I'm moving both screens to `MaterialDialog` and `DialogAction`. Its items callback has the same four-argument shape, so the lambda and `onRoleSelected` only change the dialog type. The portal test probably inspects dialogs as `MaterialDialog` through `ShadowDialog`, which is one reason to prefer this over keeping `BjyDialog`. The role array's order has to stay as it is, because the list position goes straight into `LPUserType.from`.

The enter-room request now calls `transportEnterInfo` on `PlayerApiClient`. I still need to check that it takes (roomId, userNumber, type, userName) and returns something I can subscribe to. `RxUtils.dispose` on the previous disposable stays, so repeated taps keep only the newest request.

On the login side, `setNoClick` currently only toggles `vTp` between visible and gone, and `vTp` has no click listener. I'll have `vTp` start `TransportActivity` on click. `setNoClick` will instead enable or disable the login button and `sendSmsTv`, and the login-screen test's assertion changes to match. Tests should pin down that:
- the hidden view starts `TransportActivity`;
- the room list shows the host's rooms;
- confirming a room hands its id back under "room_string";
- picking a role updates the role label.